The Kanban view screen is out of step with the helpers it depends on: the fragment-arguments lookup, the drag-and-drop manager, the Kanban adapter's callbacks, its data manager, and the record-detail navigator. It needs to line up with them again, as the gallery and grid view screens are being brought in line in the same pass. Opening a card should still record the open event and then navigate to that row's detail screen. Scrolling a stack should still report the content as scrolled. Rows and the search query should still reach the adapter on every emission.

Right now, in onViewCreated, the fragment fetches its arguments with requireFragmentArguments(this) and builds a KanbanViewAdapter. It passes in a KanbanDragDropManager using the names recyclerView and recordEventLogger. It hands the adapter no-op showRowHeightMenu and showCollapseAllRowsMenu lambdas, an onRowClicked handler, an onContentScrolled handler and isRowHeightFixed = true. The row handler calls navigateToRecordDetailView with raw ids and isFromSearch. The data collector calls dataManager.setTableIdToRowUnit.

As I read it, these calls no longer fit the APIs they target. The arguments helper now looks like an extension called on the fragment, requireFragmentArguments(). The drag manager probably expects kanbanRecyclerView and recordLogger. The adapter probably takes showOrHideEmptyState, snapToPosition, onRowOpened and onChildScroll, and has no row-height flag. The navigator seems to want string ids for tableId, viewId and rowId, with no isFromSearch. tableIdToRowUnit looks like a plain property. I still need to confirm each of these against the real signatures before relying on it.

My plan is to adjust the call sites only and keep behaviour the same. The open handler still calls uiEventViewModel.onRowOpened(args.viewId) before navigating. The scroll handler still calls onContentScrolled(args.viewId). The collector still sets the row units, then the search query, and then calls refreshData with the unwrapped row ids, inside collectLatestWhileStarted. Ids go to the navigator through stringValue, and the open and scroll events still take the typed args.viewId. Everything else stays on the same repositories and use case.

I could add adapter arguments here to carry over the search origin or the old no-op menu lambdas. That would push fragment concerns back into a shared API, so I won't. Dropping isFromSearch means this screen stops passing the search origin to the detail view. I should check whether anything downstream still depends on it. The new showOrHideEmptyState and snapToPosition stay as no-ops, matching the old placeholder lambdas. The gallery and grid fragments need the same treatment, and so do the view-config bottom sheets that change in the same pass.

A test should check three things. Tapping a card records the open event for the fragment's view id and then navigates with the string forms of the table, view and row ids. A stack scroll reports onContentScrolled for that view id. Each data emission leaves the adapter holding the latest row units, query and row list.